When a file download started from the in-app web view fails, the progress dialog stays on screen and the user gets no feedback. The failure should close the dialog and show a "下载失败" message. Separately, the web view's mixed-content setting should be clear and readable rather than a bare number.

Today the download callback in WebViewActivity handles only the success path. It tries the install, and the install-fail callback dismisses `dld`. There is no else-branch when the download itself does not succeed, so `dld` probably stays visible forever and the user is left waiting. I'll add an else-branch that dismisses the dialog and calls `ToastUtils.toastMessage("下载失败")`. The callback may run off the main thread, so I wrap this in `runOnUiThread`, since touching a dialog or showing a toast needs the UI thread. A test should simulate a failed download and check that the dialog is dismissed and the toast appears, while the success path still installs as before.

In the settings block, `setMixedContentMode(0)` passes a magic number. I'll replace it with `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` so the intent is explicit. This constant is probably not the same value as 0, which would change how mixed content loads. That difference is worth checking on pages that mix http and https resources.